When the update use case is built, the servers updater, the protocols updater and the update-all function may each get a different server updater. Database writes from one update run should go through one shared writer, so they stay consistent and we avoid making several instances for a single use case.

In the factory that builds UpdateUseCase, I call serverUpdaterProvider.get() three times. Once is for UpdateAllFunction, and UpdateAllFunction is shared by ApiDatabaseUpdater, ApiDatabaseSeeder and DiskDatabaseSeeder. The other two calls are for ServersDatabaseUpdater and ProtocolsDatabaseUpdater. Whether these calls return the same object depends on how the provider is scoped, which I still need to check. If it is unscoped, one use case ends up holding three ServerUpdater instances. Any state or locking inside the updater would then be split across the paths that write to the database.

I could change the provider's scoping instead, but that would affect every other consumer of it. Getting the updater once into a local named writer keeps the fix to this one construction and matches how protocols and servers are already shared here. This is the only place that needs to change. A test should confirm that ServersDatabaseUpdater, ProtocolsDatabaseUpdater and UpdateAllFunction all receive the same ServerUpdater instance, and that the provider is called only once per use case.